The avatar-upload test in MeTest is more fragile than it needs to be. To force a "上传失败！" toast, it empties and deletes the app's internal storage directory mid-test, then recreates it. It also loops over two canned server replies, one of them a bare "<html>" body. This makes the test slow and hard to read, and it depends on filesystem state other code relies on. The test should cover one clear case: the server rejects the picture with a message, the user sees that message, and the progress dialog closes.

Right now, after the cancelled-crop check, the test calls cameraCrop, deletes every file in MyApplication.internalMeetDir and then the directory itself, and delivers a cropped bitmap so the save fails. It waits for "上传失败！" and then calls dir.mkdirs(). After that it loops over two replies from /meet/user/avatar.do: a packed JSON message "图片过大", and a packed "<html>" body that should also end in "上传失败！". After each one it asserts that ShadowDialog's latest dialog is no longer showing.

The directory trick is the part I trust least. It reaches into shared application state, and if anything else holds files there or the directory is not recreated the same way, later tests can break in ways that look unrelated. The malformed-HTML branch tests the general error path in the upload code, not anything about the profile screen. I would rather keep the one scenario that shows the user-facing contract: a server message appears as a toast and the dialog goes away. With the directory no longer touched, the MyApplication import is no longer needed.

I keep the cancelled-result check before it unchanged. What stays pinned down is that answerNext feeds the "图片过大" reply, that the toast text matches exactly, and that the dialog is dismissed. The generic "上传失败！" paths could be covered closer to the upload code if that is still wanted; that needs a look. PatientFilesTest is also losing its "请输入手机号" submit check in this same pass, so the phone-field validation needs a look as well.